Two problems on the device timer add screen. If the user leaves it while a save is still waiting for the hub, the pending timeout goes on running after the screen is gone. Also, a timer set to switch the device off still carries the device's dim level. A screen that is closed should drop its wait, and an off timer should carry no dim level.

In DeviceTimerAddActivity, onDestroy calls super.onDestroy and then app.setClickTimer(false). It does nothing with timeoutTask. When the hub is silent, the Timer scheduled by the save keeps running after the screen is destroyed. It would probably fire the timeout path against an activity that no longer exists. The fix is to cancel timeoutTask in onDestroy and set it to null, guarded for the case where no request is pending. This mirrors the other activities that use the same timeoutTask pattern, and those get the same cleanup alongside this screen.

Separately, the branch that switches the timer off sets setOnOffState(false) and disables the seekBar. But it still calls seekBar.setMax(deviceBean.getDimLevel()), so the off timer keeps the device's dim range. Setting the max to 0, alongside the progress of 0 that is already set, makes an off timer carry no dim level. Tests should cover two things. First, destroying the screen mid-save against a silent hub cancels the Timer. Second, an off timer sends zero for the dim-related bytes in the hub's record.